In the expandable list, a row with children sometimes shows its title pushed against the left edge after scrolling, as if it were a leaf row. Also, tapping a row while the list is still updating can crash the app. Parent rows should keep their normal title indent, and early taps should be ignored.

The view holder in ExpandableAdapter gets reused across rows. For leaf rows, binding zeroes the title's marginStart. For rows whose item.list is non-empty, binding shows the arrow and shows or hides the child list and the line according to item.isExpanded. It never puts the margin back. So a holder that last showed a leaf keeps a zero margin when it is reused for a parent. Restoring a hard-coded dimension would duplicate whatever the layout XML declares. I would rather read the title's marginStart once, when the holder is constructed. At that point the layout params still hold the inflated value. I'll keep it in titleMarginStart and reassign it in the parent branch. The leaf branch can stay as it is.

Separately, the itemView click listener indexes itemList with adapterPosition directly. During a pending adapter update that position is RecyclerView.NO_POSITION, so the lookup throws. Returning early in that case is enough.

A test should bind a leaf and then a parent into the same holder and check that the parent's marginStart matches the inflated value. A second check should be that a click at NO_POSITION does nothing.